The Mine screen's header refresh is tied to the bare event code 106, which only lines up with the sender in the expression editor by coincidence. Event codes should be named values shared by sender and receiver. That way claiming membership reliably refreshes the user info, and the codes cannot silently drift apart.

Right now MineFragment.onMessageEvent compares msg.getCode() against the literal 106 and calls setInformation() when they match. A comment there explains what 106 means, and another in intiView refers to "event 106". The posting side, giveMembers() in ExpressionEditorActivity, also writes 106 by hand. Likewise VipDialog posts 102 and the editor listens for 102. Nothing ties these numbers together except matching them by eye, so a typo on either side would quietly break the refresh after claiming membership.

I'm adding named constants to EventConstant in lib_common and using them at every sender and receiver: REFRESH_INFORMATION in place of 106, GIVE_MEMBERS in place of 102. I'll keep the values the same so behaviour doesn't change. The explanatory comment about 106 becomes redundant and goes, and the intiView comment should name the constant. Other subscribers to MessageEvent probably still use raw codes and need a look. A test should check that posting REFRESH_INFORMATION leads to setInformation() being called.